The custom title bar shows the wrong text size when a layout sets titleSize or rightTextSize in XML. A value like 18sp arrives as pixels and is then treated as sp again, so on high-density screens the title and right-hand text are much too large. The default sizes, used when no attribute is given, currently look right, and they should stay at their sp values. The fix should make explicitly set sizes appear exactly as written, on every screen density.

Right now TitleView reads titleSize and rightTextSize with typedArray.getDimension, which returns a pixel value already scaled for density. It then assigns that value through the textSize property, and on a TextView that setter interprets the number as sp. A size from XML is therefore scaled twice. The defaults defSize and rightSize come back from getDimension untouched, so they are read as sp once, and that is why the fallback looks correct while explicit values grow with density. The existing comment even says this: an absent attribute gives back defSize unchanged, and textSize reads it as sp.

There are two sources, pixels from XML and sp from the defaults, so the value has to be brought to one unit before it reaches the TextView. One option is to keep the sp setter and divide the XML value by scaledDensity. I prefer the other way: turn the sp defaults into pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, …, resources.displayMetrics) and pass that as the getDimension fallback, then call setTextSize(TypedValue.COMPLEX_UNIT_PX, …). Pixels are what getDimension already returns, so no value gets converted back, and the default becomes a real pixel size, consistent with a value from XML. I'll update the comment to match and add the TypedValue import.

The title and the right text need the same treatment; missing one would leave the bug in place for half the view. A test should inflate TitleView with titleSize and rightTextSize set in sp under a density other than 1 and check that TextView.textSize equals the expected pixel value. It should also check that without the attributes the text sizes equal defSize and rightSize converted from sp.